The sprite effect code keeps its downloaded page layouts in a small holder type of its own. That type duplicates a general holder used elsewhere in the client: both carry a pair of timestamps plus a few arrays. We want the sprite effect to use the shared holder so the duplicate type can go. The same cleanup also consolidates a utility class used by the duration text label. Drawing, parsing, request retries and cache expiry must behave exactly as now. This is only about reducing parallel types that drift apart and confuse readers.

Today SpriteEffect keeps a static array `pages`, sized from `constants[0]` in initStatics and indexed directly by `spriteId`, plus a `pageCache` Hashtable keyed by the id as a string. Each entry is a TimedResourceSet. That object carries `slots` (an array of Rect source rectangles), `cells` (an array of Animation2 parts), `indices` (frame to cell mapping), `lastUpdate` (time of the last page request) and `createdAt` (used to expire cache entries after 600000 ms). The draw path, the update tick, storePage, parsePage and the cache sweep all read or write these fields.

The need is not a behaviour bug. It is that TimedResourceSet duplicates the shared Session holder. I will retype every use to Session and map the fields one to one: `slots` to `keyframes`, `cells` to `tracks`, `lastUpdate` to `elapsed`, `createdAt` to `startTime`. `indices` keeps its name. The names fit the sprite domain less well, but keeping a second class only for nicer names is exactly the duplication being removed. Another option would be a subclass or wrapper with sprite-specific accessors. That adds a layer for no gain, since these fields are touched in only a handful of places in this file. One detail needs care: `elapsed` sounds like a duration, yet here it must keep holding an absolute `System.currentTimeMillis()` value. The retry check subtracts it from the current time and compares against 3000 ms, so I will store and compare it exactly as `lastUpdate` was.

The main edge case is `createdAt`. Nothing in this file assigns it. The sweep relies on it being set when the holder is constructed, probably in the TimedResourceSet constructor. I still need to check that Session sets `startTime` the same way on construction. If it does not, every cached page will either look ancient and be evicted on the first sweep, or never be evicted, depending on the default. The same applies to any other constructor side effects. Both the placeholder created in the update tick and the result of parsePage go through the constructor. storePage also makes a bare throwaway construction before parsing, and I will keep that as it is.

Parsing must keep its exact byte layout. That means a signed count byte for slots, then per slot a skipped byte and four unsigned bytes. Then comes a signed short cell count, and per cell a signed part count with short x, short y and byte type per part. A negative count or truncated data still ends with the method returning null. Only the target fields change. The placeholder protocol also stays the same: a holder with null `indices` marks an outstanding request, and storePage only replaces the cache entry when the current one still has null `indices`.

Other files move along with this. The duration label switches from GameUtils.replaceAll to Utils.replaceAll with the same arguments, and other users of TimedResourceSet or GameUtils across the project will need the same treatment. I will search the whole project for remaining references before deleting the old types.

A test should feed parsePage a payload with 2 slots, a few cells and an index list. It should check that `keyframes`, `tracks` and `indices` match the bytes, and that a truncated payload yields null. For timing, it should confirm that a request is re-sent only when more than 3000 ms have passed since `elapsed` was set. It should also confirm that a freshly stored page survives the sweep, and that an entry whose `startTime` is more than 600000 ms old is removed.